After the shopper changes lane by scanning another lane's code, the server accepts the change, but the app's session keeps the old lane. Payment then goes to the wrong lane. Once the lane change succeeds, the session should hold the new lane, so that paying charges the basket at that lane.

In ChangeShoppingLaneActivity, changeShoppingLane sends a StoreCall with the scanned barcode. On success the callback plays the success sound and finishes the activity. It never touches MSSApplication.getServerSession(), so getShopLane() still returns the lane the shopper started from. The pay flow probably reads the lane from the session, which is why the total ends up tied to the old lane. The fix is to set the shop lane from the barcode inside the success callback, using ScancodesHelper.extractShopLaneFromBarcode. To use it inside the anonymous listener, itemBarcode has to be effectively final, and I also mark it final. I put the update in onFinish and not before the call, so that a refused or failed call leaves the old lane alone.

Payment activation now comes from the stored preference instead of always being true, so the tests have to enable it explicitly. The test should start at lane 1 and change lane with a lane-2 code. It should then assert that getShopLane() is 2, that the pay button is enabled, and that the PIN screen shows only lane 2's total.